When the dashboard opens on a new day, it still shows yesterday's ad view count and task statuses, even though the stored counters are reset. Users should see fresh values (zero views, tasks "Pending") right away. Once the dashboard is closed, later balance updates should also stop changing the locally saved balance.

In ClassD, the daily reset runs only after the screen has been filled in. The method sets adViewCount, toRead, adClickCount and the status1 to status14 labels from ClassO, and only then compares the stored date A with today. When A is older, it clears B, C and task1 to task14. So the preferences get reset, but the views still show the old numbers until the next refresh. The fix is to move that date check and reset so it runs before any view reads the counters. The reset logic itself stays the same. I prefer this to re-setting every label after the reset, which would duplicate the whole rendering block. A date string that fails to parse still just logs and falls through to rendering.

The dashboard test already sets C to 9 and task1 to 30 with an old date. It should now also check that adViewCount reads "0" and status1 reads "Pending" on that first launch. A separate concern: once the activity is destroyed, a later change to users/5550102/balance should leave the stored float D at 7.5. The Firebase balance listener probably has to be detached when the activity is torn down, and that still needs a look.